The data table window handles V-memory addresses and binary values badly. Reading a bit address such as V10.3 seems to ignore the address range, unlike the byte, word and double-word forms, so bit reads may come from the wrong place. The address check lets through strings like V1203, because any character is accepted where the dot should be. Binary values in 2# form work only with exactly one "_" separator. Bit reads should use the right range, only real bit addresses should pass the check, and binary values should accept any number of "_" groupings, including none.

For a bit address, the read path takes the number between the first character and the ".", or a differently parsed number in the other branch, and passes it straight to fInterpreter.readVM. It never maps the number through the range, and rangType, which I expect was set earlier, is not used. I map addr with Global.getVmAddressByRange(rangType, addr) right after parsing, before the read. The bit index after the "." and the one-byte length stay as they are. I still need to check that the other address forms use the same mapping, so the results agree.

The address pattern writes the bit separator as a bare "." in both the base pattern and the extended one used when the hardware supports "supportVMemoryExtension". A bare dot matches any character. So "V1203" passes as V12, bit 3, and later parsing with indexOf(".") gets -1 and throws. Escaping the dot in every branch fixes the check, including the VX and VR bit forms. The sibling window class has the same check and needs the same escape.

binaryNV2Long cuts the text after "2#" at the first "_" and joins the two halves. With no "_", substring(0, -1) throws. With more than one, the second half still holds underscores and parseLong fails. I could split on every "_" and join the pieces, but the underscore only groups digits, so removing all of them before Long.parseLong(…, 2) is simpler. Input like "2#_" or "2#" still ends in an empty string and a NumberFormatException, which the caller probably still reports as illegal data. The copy of binaryNV2Long in the other window and the plain binary parse there need the same change.

Tests should cover:
- 2#0101, 2#0000_0101 and 2#0000_0101_0000_0011 all parse.
- V10.3 passes the address check and V1203 fails.
- A bit read in a non-default range reaches the mapped address.